The album code is full of casts that are no longer needed. There are redundant casts on findViewById results and on the pager container, plus imports that only existed for those casts. This produces lint warnings and noise. Remove the unneeded casts and imports without changing how the album pager looks or behaves.

In ImagePagerAdapter's instantiateItem, the result of itemView.findViewById is explicitly cast to TouchImageView. The container is also cast to ViewPager before addView is called. With the platform's generic View.findViewById, the return type is inferred from the assignment target, so the first cast is redundant. The ViewPager cast is unnecessary too, because addView is already available on ViewGroup. Once that cast goes, the ViewPager import in this file has no use left and should go with it.

Nothing functional changes. The inflated itemView is still added to the container and returned as the page key, so the identity check in isViewFromObject still works. The same cleanup applies in AlbumActvity: the albumPager and share-button lookups, the empty-state TextView call, and the now-unused TextView import. Other files may have similar casts that still need a look. No new test is needed beyond confirming the build compiles and the pager still displays images.